The model report example crashes with a NullPointerException on an invalid document. It walks the entry point chain before validating, and that chain can be missing when the document is invalid. The report should validate first and print the entry point class only for a valid document. It should still print the model header and the validation errors either way.

Right now main parses the file and prints the model name and title. It then immediately dereferences model.getOwnedEntryPoint().getSpecializedClass().getClass1(), and only after that calls document.validate with an error listener. The null check on entry guards only the last link of that chain. If the document lacks an owned entry point or a specialized class, which is exactly what an invalid document can look like, the program probably dies with a NullPointerException before it ever reports why the document is invalid.

I'll move validation before the model is inspected and walk the chain only when valid is true, otherwise treating entry as null. I could null-check each link instead, but that would still print partial data from a document the schema rejects. Gating on validity does not match the documented intent, so I'll update the class comment to say classes are listed for valid documents only. The header line, the valid/not valid message and the error loop stay as they are. A test should feed a document without an entry point and expect the "not valid" message and its errors instead of an exception. A valid document should still print its class.